The Q&A list shows one page too many whenever the total count is an exact multiple of 20. For example, 40 results give 3 pages, and the last one is empty. The page count should round up so that 40 gives 2, 45 gives 3, and an empty result still gives 1.

Today the response extra holds the total count as a numeric string. totalPages is set to that count divided by 20 (integer division) plus one. That works when there is a remainder, since 45 gives 3. On an exact multiple it overshoots: 40 gives 3. The user can then page to an empty page. The comment above the line even records 40 → 3 as if it were intended. A zero count gives 1, which is what we want and must keep.

I'll switch to ceiling division by adding 19 before dividing by 20. I'll wrap the result in Math.max with 1 so that a zero total still yields one page instead of 0. I'll also update the comment to the new examples. Assigning the same extra to selectedType looks odd, but it is out of scope, so I'm leaving it alone. A test should pin 0→1, 20→1, 21→2, 40→2 and 45→3.